When the Word service becomes unreachable, stops responding, recovers, and then becomes unreachable again, the wait on a document sometimes aborts much too early. This happens because the watchdog from the earlier outage is still running. Each unreachable period should get the full configured wait time before an abort. A stale watchdog must never abort the wait or disturb the current one.

Today a watchdog thread starts when monitorMaxIntervall_ is false. The caller sets the flag to true before starting it, and it sleeps in steps of INTERVALL until waitTimeWhenServiceUnaccessibleMs is reached or the flag goes false. It then sets aborted_ if waiting_ and the flag are still true, and always clears the flag. The trouble comes when the service answers again while that thread is between sleeps. The flag is cleared, and a new outage sets it true again and starts a second watchdog. The old thread can see the flag true on its next check and keep counting its own old time, which ends up aborting too soon. It also clears the flag when it ends, and that can let a third watchdog start. The fields are also plain booleans that several threads share, so visibility across threads is not guaranteed.

I'll add a generation counter. It goes up each time a watchdog starts, and each thread captures its own value. The loop only continues while its generation is current, and only the current generation may set aborted_ or clear the flag. That is simpler than interrupting or keeping the old Thread. I'll make aborted_, waiting_, monitorMaxIntervall_ and the counter volatile. Only the single thread that holds the check-then-set can increment, so ++ on the counter needs no lock, though I should check that this method is not entered concurrently. A test should pin down three things: an old watchdog that spans two outages does not abort the second one early, a single outage still aborts after the limit, and a limit of zero or less still aborts at the first check.